The minimum for a bet typed in chat can come from the wrong game. A player who opened a roulette menu earlier gets roulette's minimum on a jackpot bet. Also, an amount typed after the jackpot round has been drawn must be refused, and the player must keep their money.

In BetChatListener the minimum comes from whichever GUI's pending-location map holds the player, and CasinoGUI is checked first. A roulette entry left behind from an earlier menu therefore wins over the jackpot one, so a jackpot bet is checked against roulette's min-bet. The type of the pending bet already says which game it belongs to, so I pick the minimum from that instead: CRASH_BET, JACKPOT_BET, a COINFLIP_ prefix, and roulette for every other type. This does not depend on which maps happen to hold stale entries. Crash and mob race get similar checks in their own tests.

In the jackpot test I place a roulette table and right-click it before betting. A 200 bet must still give "The minimum bet is 250.0$." and leave the balance at 1000. Then Alice opens the jackpot menu again and picks the bet slot before the draw. She types 300 only after she has won. She should get "Bets are closed for this round! Your money was refunded." and end at 1000, with the table still reporting that a round is running.